The generated Dagger component for the email screen depends on types and helpers with unclear names: the Retrofit provider is typed as `i_2`, null checks go through `f.l.i_2.a`, and the presenter is scoped through `d_2.b`. This makes the wiring hard to read and ties it to classes that are not the real Retrofit and Dagger ones. The component should be expressed in terms of the actual Retrofit type and Dagger's own runtime support, with unchanged behaviour. The same cleanup should apply to the sibling components that follow this pattern.

Right now `DaggerEmailComponent` keeps `getRetrofitProvider` as a `Provider<i_2>`. It fills it with an anonymous `Factory<i_2>` that returns `appComponent.getRetrofit()` through `f.l.i_2.a(..., "Cannot return null from a non-@Nullable component method")`. The `HttpManager` factory follows the same pattern. The `Builder` setters run their arguments through the one-argument form of `f.l.i_2.a`. The presenter provider is wrapped in `d_2.b`, while `providePersonalAffairsApiProvider` is handed to the presenter factory unwrapped. One name, `i_2`, covers both the imported Retrofit-like type from `n` and the fully qualified helper in `f.l`. That makes the file needlessly confusing to read, and the meaning of `d_2.b` is also unclear.

From the usage, the roles are clear. The type is whatever `getRetrofit()` returns, and the module factory consumes it to build `PersonalAffairsApi`, so it is `retrofit2.Retrofit`. The helper, in both its one- and two-argument forms, is a null check that throws, which is what `dagger.internal.Preconditions.checkNotNull` provides. The wrapper around the scoped presenter factory matches `dagger.internal.DoubleCheck.provider`. I am using those real library classes rather than writing local null-check or memoizing helpers. Generated Dagger code is expected to call into Dagger's internal runtime, and a hand-rolled replacement would only add another thing to keep in step.

The behaviour must not shift. Both `checkNotNull` overloads are needed, because the builder uses the bare form and the factories pass the message. The message text stays exactly as it is. Only the presenter provider gets the double-check wrapper. The API provider stays unwrapped, so each `get()` on it still calls the module method again. The anonymous factories should still capture `builder.appComponent` when they are created. The order inside `initialize` also matters: every provider has to be assigned before the factory that takes it.

The same change applies to `DaggerDigitalFileDetailComponent`, `DaggerOrderDetailComponent`, `DaggerMyReleasedDetailComponent` and the other components built this way. Each gets the `Preconditions`, `DoubleCheck` and `Retrofit` imports in place of `d_2` and `i_2`. I still need to check that `AppComponent.getRetrofit()` is declared to return `retrofit2.Retrofit`. The module factories, such as `EmailPresenterModule_ProvidePersonalAffairsApiFactory.create`, also need to accept a `Provider<Retrofit>`. If either does not, this will not compile. It is probably also worth a look at whether any code still refers to the unclear classes once these components stop using them.

Beyond a clean compile, a test should pin down four behaviours. Passing null to `Builder.appComponent` or `Builder.emailPresenterModule` should throw a NullPointerException. An `AppComponent` whose `getRetrofit()` returns null should make the provider fail with the "Cannot return null from a non-@Nullable component method" message. Two `get()` calls on the presenter provider should return the same instance. An injected `EmailActivity` should receive that presenter.